The contact lookup in the call UI is hard to read. It compares the READ_CONTACTS permission check result against a bare 0, and it passes casted nulls to the contacts query. Other parts of the call UI are being tidied in the same way. This code should read clearly, name what it means, and behave exactly as it does today.

ContactLookup returns null when the phone number is empty. It also returns null when ContextCompat.checkSelfPermission for READ_CONTACTS is anything other than 0. Otherwise it queries PhoneLookup.CONTENT_FILTER_URI with the encoded number, asking for DISPLAY_NAME and PHOTO_URI. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I can swap in the named constant, with its import, and leave the behaviour alone. The condition stays "not equal to granted", not "equal to denied". That way any non-granted result still short-circuits to null.

The query call casts the selection, selectionArgs and sortOrder nulls to String and String[]. ContentResolver.query has overloads, so I need to confirm that plain nulls still bind to the same five-argument overload. I believe they do, because the call passes five arguments, which rules out the Bundle variant. This is pure cleanup, so there is nothing new to test. An existing test would still have to show two things: a lookup without the permission returns null, and an empty number returns null. Other files are tidied alongside this one and probably need the same check for compile-time overload resolution.